Several screens, including the documents screen, hand composable content to Compose APIs as instances of helper classes that implement composable function types directly. Examples are lazy list items, per-slot document rows, the delete button label, top bar slots and icon buttons. The Compose compiler toolchain probably does not reliably accept or handle such supertypes. These screens should build and render exactly as they do now, with every content slot supplied as an ordinary composable lambda.

Right now the documents screen passes helper objects straight into slots. `LazyItemText(it)`, `PersonalDataItem(vm, state)` and `SaveFieldsItem(vm, state)` go in as `item` content. `DocumentsItemContent(...)` is the `itemContent` of `items` over `DOC_SLOTS`, and `DocumentRowDeleteLabel(deletingId, d)` is the `TextButton` content. This only type-checks because those classes implement the composable function types, including the receiver forms such as `LazyItemScope` and `RowScope`. That pattern is probably what the Compose compiler plugin rejects or mishandles. I plan to drop the supertype from the helper classes and give them a `@Composable operator fun invoke` with the same parameters, as in `ToggleShowButtonContent`. At each call site I then wrap the object in a real lambda that forwards the receiver and index, for example `{ DocumentsItemContent(...)(this, it) }` and `{ DocumentRowDeleteLabel(deletingId, d)(this) }`.

I am keeping the helper classes rather than inlining their bodies. That keeps the change mechanical and the behaviour identical. The `key = { DOC_SLOTS[it].type }` and `count` arguments stay as they are, so item identity doesn't change. Because the helpers are spread across many screens (referrals, request detail, reset password and others), every helper class and every caller has to be converted together, or the build breaks. A test should check that the documents list still shows the loading, error, personal data, per-slot and save items in order, and that the delete button is still disabled while `deletingId` is non-null.